The generated CORBA skeleton and stub classes for the provider and consumer registries are full of casts that do nothing, such as casting a read_string() result to String. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In ProviderRegistryPOA the dispatch cases for get, remove and add all read their argument as `_arg0 = (java.lang.String ) _input.read_string();`. read_string() already returns a String, so the cast has no effect. The consumer stubs have the same pattern in their local-servant paths: `_localServant.name()`, `code()`, `support()` and `consumers()`, and the registry's `get`, `remove` and `add`, each have their results cast to String, String[], Consumer or Consumer[]. Those calls probably already return those types, since the operations interface declares them. I should check that before dropping each cast, because if any declaration returns a supertype, removing its cast breaks compilation. If that happens I should fix the declaration rather than keep the cast.

Dropping a cast to the type a method already returns changes nothing at run time. Evaluation order stays the same, so the argument is still read before createReply(), as the existing comment requires, and the servant is still called before normalCompletion(). I leave the comments and control flow as they are. Nothing new needs a test. A clean compile plus the existing round-trip tests for local and remote calls should be enough to confirm nothing changed.